The TV app's settings offer only the idle-screen auto-close delay. There is no way to choose the player's buffer time, its fallback display frame rate or how it fits the picture, nor the UI language or font size. Each choice should be kept across launches and take effect.

AppSettings holds persisted preferences as delegated properties such as long(...) and json(...), and for now the only UI setting is uiScreenAutoCloseDelay. The new settings screens and their routes need somewhere to read and store their values, so I'm adding five properties. videoPlayerBufferTime is a long defaulting to 0. videoPlayerFrameRateFallback and videoPlayerDisplayMode are json enums defaulting to FrameRate.SYSTEM_DEFAULT and DisplayMode.ORIGINAL. uiLanguage is a string where empty means the system language. uiFontScaleRatio is a float defaulting to 1. Using json for the enums keeps them typed, which is why DisplayMode is @Serializable. FrameRate should probably be serializable too, and that still needs a check.

AppSettings only stores these values. AppLanguage.wrap reads uiLanguage in attachBaseContext and returns the base context unchanged when the tag is blank. UiFontScale copies the ratio into Compose state. Tests should pin the defaults (0秒, 跟随系统, 原始, ×1 selected). They should also check that a click stores the value, for example 45_000L, HZ_60, SIXTEEN_NINE, 1.5f and "en", and that picking a language rewraps the locale and navigates back to home.